The Map It portlet includes a plugin's page for any context name it is given, even when that plugin is inactive, not listed in the portlet's "pluginIds" preference, or not a registered plugin. Running a plugin action already requires all three, so page includes should follow the same rule and leave the response empty otherwise. The strict-include attribute should also be cleared even when the include fails, and the JSON should be written as UTF-8. Map hits whose title lookup finds no document should still appear on the map, with no title.

Today `includeMapItPlugin` checks only that the path is not empty. Before that it looks up the servlet context for the given context name, and then it includes the page through a `PipingServletResponse`. Nothing checks the plugin, so any context name reaches `include`. The action path is stricter: it needs the plugin to be registered, active and listed in "pluginIds". The test encodes the weaker rule. `testPluginPage` serves an inactive plugin, an unlisted one and a page request, then expects `include` three times. Its comment even says the plugin's page "is included instead".

I want the include to use the same gate as an action. That means reading "pluginIds" from the request's preferences, fetching the plugin with `PluginLocalServiceUtil.getPlugin(contextName)`, and including only when the path is non-empty, the plugin is not null, it is active, and `ArrayUtil.contains(pluginIds, contextName)` holds. I could have moved the check out to the caller that chooses between action and page. Putting it inside `includeMapItPlugin` is better, because then every route into an include passes through it. The method's throws clause gains `SystemException` for the plugin lookup, so the callers probably need a look.

Two smaller fixes belong in the same method and nearby. The strict-include attribute is set before the include and removed after it. If the include throws, the removal never happens and later includes on the same request are affected, so the removal goes in a `finally`. JSON output is currently written with `getBytes()`, which uses the platform default charset. Writing with `StringPool.UTF8` makes the bytes match what clients expect from `application/json`.

For the test, I rewrite `testPluginPage` in two phases. In the first, nothing may be included. That covers the inactive plugin, then with the plugin active a request where the listed ids are probably "other-plugin" while the context is `_CONTEXT`, and then a context named "other-plugin" that is probably not registered as a plugin. After those three calls I verify `include` was never called. In the second phase the plugin is active, listed, and has no action for the "page" resource id. I verify exactly one include there and keep `assertNull(TestAction.preferences)` so that no action runs. The `times` import then becomes unused.

I also want to pin down hits with no title. Right now the indexer mock is a local in the setup, so a test cannot restub it. I move it to a `_indexer` field next to the other mocks and stub `search` on that field. The new test, `testAssetEntriesWithoutIndexedTitle`, restubs `_indexer.search`. It returns empty hits for one search and, for the other, a single document carrying only the hidden latitude and longitude fields, so the title lookup finds nothing. It expects the serialized output to hold one feature with its coordinates, class name id, class PK, icon and pk, and `title=null`. So the hit keeps its place on the map instead of being dropped or breaking the response.

Edge cases to keep in mind: an empty "pluginIds" preference splits to nothing, so no page is included. A missing servlet context for an unregistered name is no longer passed to the dispatcher, because the null plugin check short-circuits before the dispatcher is requested. The order of the conditions matters only so that `plugin != null` is checked before `plugin.isActive()`.